The popup positioning in the ranking screen calls showAtLocation with a bare 0 as the gravity argument, in three places. Readers cannot tell what that 0 means without looking up the Android API, and a future edit could easily misread it as an offset. The gravity should be stated with the framework's named value so the intent is obvious. The popups must keep appearing exactly where they do now.

In RankingFragment, popupWindowFactor is shown with showAtLocation(parent, 0, x, y) in three places. Two are in the branch that picks a spot above or below the anchor depending on whether location[1] is past half of ScreenUtil.getHeight(). The third places the popup above parent, offset by the number of item rows, which is (datas.size() + 1) / 2, times 52dp. The second argument of showAtLocation is a gravity value, and 0 is what Android's Gravity.NO_GRAVITY stands for. So the behaviour is fine: x and y are read as absolute screen coordinates, which fits location coming from getLocationOnScreen. The only problem is that the literal hides that meaning.

I'll replace each 0 with Gravity.NO_GRAVITY and import android.view.Gravity. I'm not switching to something like Gravity.TOP | Gravity.START. Even though that reads as "top-left", it changes how PopupWindow computes the position, and it could move the popup in RTL layouts. NO_GRAVITY keeps the exact current meaning. The dip2px offsets stay the same, so nothing on screen moves. I'm not touching the positioning math. A check only needs to confirm that the popups still open at the same positions, in both the upper-half and lower-half anchor cases and in the row-count-based case.